On the AED creation screen, moving between the form and the draft's summary does not work yet in the built app. The body that switches the screen to a fresh form or to the summary still sits in the left-out piece of the suspend lambda file. The summary's back button and its edit icons therefore cannot take the user back to the form, and the screen has no proper summary state to show. The step handling should run in the build: step 0 shows a fresh form, step 1 shows the summary of the draft, and any other step leaves the screen unchanged.

Right now, kind 3 of ActionSuspendLambda lives only in the left-out piece listed in tools/left-out.txt. Its create case copies argument and target into a new instance. Its invoke case casts the value to bu0. Its invokeSuspend reads the RecipientStep ordinal and calls l(null, …) on the view model's screenState, an rt4. For ordinal 0 it passes createUiState(), and for ordinal 1 it passes buildDocumentState(viewModel). Any other ordinal changes nothing. The kind cannot move until AedTypeSelectionViewModel has the members it calls: screenState, createUiState and a static buildDocumentState. The view model now provides them. screenState is a getter over viewState. createUiState builds the same AedCreationFormState that viewState used to be initialised with inline. buildDocumentState returns an AedSummaryState over the draft's flows.

I am taking all three kind-3 cases out of the left-out piece and adding them to the built class together, because create, invoke and invokeSuspend must stay aligned. In the built file, invoke casts the value to CoroutineScope and Continuation like its neighbours, and invokeSuspend uses ResultKt.throwOnFailure. Setting the state goes through MutableStateFlow instead of rt4.l. I keep the explicit getClass() null check ahead of the write, so a null screenState still throws NullPointerException before anything is set. That matches the current behaviour. I could fold the two branches into one when expression, but keeping the ordinal structure and its comment makes it easier to check that nothing changed. The header comments in both files must list kind 3 so the left-out bookkeeping stays true.

Some edge cases matter. Ordinals above 1 must stay a no-op, and the view model's initial viewState should be exactly what step 0 produces, which is why viewState now starts from createUiState(). Every step-0 call builds a new form state over the same basic-block flows, so the form's field values come back intact. In onAction, back on the summary should route to RecipientStep.Initial rather than navigating away. The edit icons (OnForm, OnSender, OnRecipient) should do the same. AedDraftLoader is the summary's reload, and ExciseSuspendLambda kind 1 probably still needs a look to confirm that it pushes step 1.

A test should pin down the following. Invoking kind 3 with step 0 leaves viewState holding a fresh AedCreationFormState. Step 1 leaves it holding an AedSummaryState. Any other step leaves it as it was. Back pressed on the summary returns to the form, while back pressed on the form navigates back. create followed by invoke for id 3 must reach the same body, which guards the alignment between the switches.